The auth choice screen's view does not hold together as a typed wish source. It claims to be a password input listener without saying what it emits. Its relay is typed for view events, while the button clicks push feature wishes. It "accepts" observers rather than letting them subscribe. The view should publish the auth choice feature's wishes (close, continue with phone, continue with email) to whoever subscribes, and render its view model as it does now. That way the interactor can bind clicks straight to the feature.

Right now AuthChoiceViewImpl lists InputPasswordListener, an alias for ObservableSource, with no type argument. Its wishRelay, a PublishRelay, is created for AuthChoiceView.Event. One override, accept(passwordWish: PasswordWish), takes an Observer and pushes it into the relay, which is not a member of ObservableSource at all. The renderer override uses a bare ViewModel. The click listener sends AuthChoiceFeature.Wish.Close, ContinueWithPhone and ContinueWithEmail into the view. So the element type the clicks produce does not match the relay's type, and the listener contract is probably not met at all.

I want one element type all the way through, and that is AuthChoiceFeature.Wish. The AuthChoiceView interface declares InputPasswordListener of that wish type. The implementation does the same and types wishRelay for it. In place of the bogus accept, it implements subscribe(Observer<in Wish>) by handing the observer to wishRelay.subscribe. The render method names AuthChoiceView.ViewModel explicitly. I could keep Event and map it to wishes in the interactor, but the clicks already produce feature wishes, so an extra event type would only add a translation layer. The click listener then calls getWishRelay().accept(...). The view stays stateless: it only forwards wishes and fully rewrites visibility and text on each render.

Other places probably need a look too. Whatever binds the view in the interactor should treat it as a source of feature wishes. Any remaining use of AuthChoiceView.Event should be checked. A test should subscribe to the view and check that each of the three buttons emits exactly its matching Wish. It should also check that rendering two different view models in a row leaves only the latest flags visible.